In GraphDataItem, the indexed getters and setters for graph data rows and series accept an index equal to the current list size. A caller asking for one past the last element gets an error from the underlying vector instead of the IndexOutOfBoundsException the methods promise. Out-of-range indexes should be rejected consistently, through the documented exception, at exactly the valid bounds.

The bounds checks in getGraphDataRow, getSeries, setGraphDataRow and setSeries all reject an index only when it is below 0 or greater than the list size. That leaves index == size() treated as valid, even though the last real element sits at size() - 1. For the getters, execution then reaches the vector lookup with a bad index. For the setters, it reaches setElementAt. Either way the caller gets whatever the vector throws rather than the method's own check. The fix is to make the upper test `>=` in all four places. That way the methods' own IndexOutOfBoundsException fires for every index outside 0..size()-1.

I am only touching the indexed get and set accessors. Any insert-at-index methods, if the class or its siblings have them, should keep allowing index == size(), because inserting at the end is legitimate. I still need to check those separately rather than change them blindly. Other generated classes in the package probably carry the same off-by-one and deserve a look.

Tests should cover several cases on an empty list and on a populated one:
- index 0 on an empty list throws;
- size() - 1 returns or replaces the last element;
- size() throws IndexOutOfBoundsException;
- -1 throws;
- a failed set leaves the list unchanged.